When coupons are worth more than the goods in a store, the confirm-order total label shows a negative amount, for example -30, and it is formatted differently from other prices. The caller already gets 0 back. The label should show the same floored, formatted amount so the price on screen matches the value used.

The method subtracts priceCouponse from goodsListPrice with PriceUtil.amountSubtract. It always starts from the original goods amount, so repeated calls do not stack discounts. The raw difference d is passed straight into the str_confirm_price string alongside mGgoods_list.getCount(), while only the returned value is clamped with d < 0 ? 0 : d. So when the discount exceeds the goods total, the screen shows a negative, unformatted number, but 0 is returned. The label and the return value disagree.

I'll apply the same floor to the label and run it through ParseUtil.format via String.valueOf, so it matches how prices are formatted elsewhere. I'm keeping the existing clamp for the return value rather than reworking the subtraction. The comment needs updating to say both are floored. Probably the R.string.str_confirm_price placeholder expects a string, and that format specifier still needs a look. A test should check that a -30 difference displays and returns 0, and that a positive difference is shown formatted.